Image loading calls across the app pass bare integers such as 2 and 4 as the first argument to ImageLoadUtil.displayImage to say where an image comes from. A reader of the code cannot tell what each number means without opening the helper, and a wrong number is easy to slip in unnoticed. The call sites should state their source by name instead: a server-hosted car cover on one side, a photo the user has just picked on the device on the other. How images are displayed must not change.

In this activity the car cover loaded from the intent's carCover goes through displayImage with 2. The photo the user picks goes through displayImage with 4, and its path is prefixed with fileUrlPrefix, on one of two code paths. In each of those paths isPicture1 picks pic1View or pic2View, and then uploadImage runs. The numbers carry the meaning "server image" versus "local file", but nothing at the call site says so. The same literal 2 shows up in MineOrderAdapter, EnterOrderActivity and HotStyleAdapter for cover images.

I want named constants on ImageLoadUtil itself, TYPE_SERVER and TYPE_LOCAL. Each should equal the value it replaces, so that displayImage's branching stays exactly as it is. I'm choosing this over a new enum or separate methods like displayServerImage. Those would change the helper's signature and every caller at once, and the int parameter already exists. Keeping it is the smallest change that makes intent readable. I still need to look at ImageLoadUtil to confirm what 2 and 4 map to internally, and whether other type values (1, 3?) are in use and deserve names too.

Every caller of displayImage in the project has to be swept, not just the ones here. A leftover literal would still work, but it defeats the point. The constants must be public static final ints, so the compiler inlines them. A test or quick check should pin down that TYPE_SERVER equals 2 and TYPE_LOCAL equals 4. It should also check that a server cover and a local file path both still render as they did before.